The connection class for the AnyMote device is hard to follow because many names do not say what they hold. The seven-bit helpers take "theByte", "branch" and "twig". The listener copies are called "renders", the queued packet is "cycle", and the packet field "timestamp" actually holds an estimated transmit duration. There are also redundant casts, throwaway locals and a bare 0 used for a connection state. I want the code to read clearly, with names and constants that match their meaning, and with exactly the same behaviour on the wire and towards listeners.

Today buildPackets turns an IR timeline into BLE packets. It splits each value into two 7-bit halves with splitSevenBit and records totalTime times repeats, with repeats counted as at least one, on every packet of the code. That number is stored in Packet.timestamp. onCharacteristicWrite reads it back and sleeps for the smaller of that value and 250 ms after writing a packet that contains the zero end marker. So the field is not a point in time. It is an estimate of how long the code takes to transmit, and anyone reading "timestamp" next to Thread.sleep will be misled. I'll rename it transmitTime in Packet and at its two uses in this class. Other classes may also read or write the field, so I need to search the project for them, because any remaining reference to timestamp will stop compiling.

Most of the other problems are names. splitSevenBit's argument is an int, not a byte, so "value" fits, and its result is the two "halves". In joinSevenBit the parameters are the high and low parts of 7 * 128 + 104. The three listener loops copy the list so callbacks can add or remove listeners while it is walked, and that copy is a "snapshot", not "renders". The packet taken off the front of packetQueue is the "next" one to send, in both the send path and the write callback. None of these renames changes what the code does.

The retry path for a boundary end marker is harder to read than it needs to be. When the last packet starts with a zero byte, the timeline is copied two slots longer. The last original entry is overwritten with 5000, and 0x04 and 3200 are appended. Then buildPackets calls itself again. The current code does this through tokenId and tokenValue variables that are each assigned three times, which hides those three fixed writes. I'll assign the three indices directly into an array named extendedTimeline. The values and positions stay exactly as they are, including the overwrite at timeline.length - 1.

There are a few small cleanups. The cast of freqByte, which is already a byte, goes. So does the cast on pendingRunners.get(0), which is only redundant if the list is declared with Runnable as its element type, so I'll confirm that declaration first. The trim().toString() chain drops the toString. The log line uses newDesc directly instead of copying it into desc and appending an empty string. In onConnectionStateChange, the status 133 check compares newState against a bare 0. I'll use BluetoothGatt.STATE_DISCONNECTED there. That constant is, as far as I know, 0, so the check stays the same, and the name matches the comment about a failed connect.

In the recording path, frequency and values only copy freq and finalValues into final locals so the posted Runnable can capture them. If I drop them, the Runnable captures freq and finalValues directly. That compiles only if both are declared final, or are effectively final and the Java level accepts effectively-final capture. I still need to check how they are declared and whether either is reassigned later in that method. If they aren't, I'll keep the copies.

Because this is meant to change nothing, tests should pin down the current output. splitSevenBit(1000) gives 7 and 104, joinSevenBit gives back 1000, and bits above the fourteenth are dropped. buildPackets should produce byte-for-byte the same packets for a short timeline and for one whose end marker lands on the 20-byte boundary, with every queued packet carrying the same transmitTime. The write callback should still wait at most 250 ms after a packet with the end marker. A status 133 disconnect should still go down the retry path without touching lastConnectionState.